In the order cost detail screen, the list of bill amounts sometimes shows the wrong font size. One row is styled with a different amount size on purpose. When the list recycles that row's view for an ordinary row or the last row, the amount keeps the special size. The result is inconsistent text that depends on scroll position. Every row other than the special one should show its amount at the normal size from the item layout. The special row should keep its own look.

In the anonymous `CommonAdapter<BillInfo>`, `getView` gets a possibly recycled view through `CommonViewHolder.get` and then styles `tvBillMount` based on position. The last-row branch and the general else branch already reset text color and typeface to `text_main` and `Typeface.DEFAULT`. Neither resets the text size. The earlier branch, which handles the special row, probably changes the amount's size as well as its color and typeface. So a recycled view keeps that size when it is reused for another position. The cause is the usual ListView rule: every attribute one branch changes has to be reset in every other branch.

I don't want to hardcode a size in code, because that would copy the layout value and drift if `item_order_coast_detail` changes. Instead I record the size from a freshly inflated view, when `convertView == null` and nothing has restyled it yet, and keep it in an adapter field. Then both non-special branches restore it. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. The default sp unit would scale the value a second time. This needs the `TypedValue` import. No other code needs to change.

Edge cases: the first `getView` call always has a null `convertView`, so the field is set before any branch reads it. Later inflations just write the same layout value again. In a short list that never recycles, nothing changes. A test should show enough items to force recycling, scroll the special row off screen and back, and check that every other row's amount, including the last row's "-1" label case, matches the layout's text size.